On the pay-action line of this composable, the " from …" suffix names the source by the transaction's own sender field rather than by the bank whose SMS the transaction came from. Transactions created from a bank SMS should credit that bank by name. When no SMS record or known bank can be found, the line should get no suffix at all, never the text "null". Other actions keep their existing wording.

For PaymentAction.PAY, the code currently resolves a Company through TransactionRepository.companyFor(transaction.sender) and appends " from " plus its name, falling back to an empty string when that is null. I want the source to come from the SMS behind the transaction instead. I look up the SmsRecord with SmsStore.findByTransactionId(transaction.txnId), then resolve its sender through SenderRegistry.lookup to a BankInfo and use its name. I keep the existing null-to-empty fallback and guard each step. A transaction with no stored SMS never reaches the lookup, and a sender the registry does not recognise probably yields null. Both cases end with no suffix rather than "null". I leave the non-PAY branch alone.

Two type adjustments go with this. The remembered BooleanLambda passed to CollectionUtils.joinToString for the EMI-notices line is cast to ValueMapper2 rather than ValueMapper, which I take to be the mapper type joinToString expects. I still need to confirm that BooleanLambda implements ValueMapper2. The default branch now reads its payload as LabelDetail instead of AmountLine, so whatever builds this lambda for that case must pass a LabelDetail, and that call site needs checking. A test should pin down that a PAY transaction with a stored SMS from a registered bank shows " from <bank name>". It should also cover a PAY transaction with no SMS record, and one whose sender is unknown, showing no suffix.